The store detail header binding names its fields in its own style rather than after the layout IDs. For example, the view with ID iv_logo is exposed as logo, v_border as borderView, and g_fee_info as feeInfoGroup. Other bindings in the project name fields as the camel-case form of the ID. This mismatch means developers have to guess which field belongs to which view, and it makes searching by ID unreliable. Each view in this header should be reachable under the name its ID implies. Lookup behaviour and failure messages should stay as they are.

Today bind() looks up every child of the header through ViewBindings.findChildViewById with an ID such as ViewIds.cl_header_content or ViewIds.tv_sale_value. It stores each result in a local variable whose name has little to do with that ID. It then passes them all, in a fixed order, to a private constructor that copies them into public final fields. The lookup logic itself is fine: each missing view breaks out of the missingId block with id still set. The problem is only the naming. tv_name becomes name, v_eval becomes evalView, cl_quality_label becomes qualityLabelLayout, and g_delivery_tip becomes deliveryTipGroup. Nothing about the view's type or ID survives consistently.

The fix is to rename each field, constructor parameter, local variable and call argument to the camel-case form of its ID. That gives vBorder, tvBulletin, flCollectionContainer, gFeeInfo, ivFeeInfoTip, clHeaderContent, clQualityLabel, vTopSpace and so on. I could instead keep the old names and document the mapping in comments, or add aliases, but that keeps two vocabularies alive. It also diverges from how the rest of the bindings read. Other bindings such as ActivityMyRedListBinding are being brought into line the same way, with toolbar becoming toolbarExtMainView. Renaming is the approach that matches the convention everywhere. Where I have not verified a field's lookup ID, such as barrierBulletin, barrierEval, barrierSale and tabContainer, I leave the name alone.

The risky part is the positional constructor call at the end of bind(). Many adjacent parameters share a type. Several CustomSpaceTextView arguments sit next to each other: tvEvalLabel, tvEvalScore, tvName and tvQualityLabel. The Group arguments gFeeInfo, gDeliveryTip and gSale are also spread through the list. If I reorder anything while renaming, the compiler will not catch a swap between two arguments of the same type. So I keep the parameter order exactly as it is, and only rename in place. The field assignments in the constructor keep their order too.

Behaviour should not change. The lookups run in the same order, with the same IDs and the same null checks. The comment about cl_quality_label, iv_logo, iv_quality_icon, tv_quality_label and v_border being required still holds. The cast of rootView to ConstraintLayout still happens only after every lookup. The failure path still reports the name of the first missing ID. The Javadoc on the Group fields and on the nested quality-label layout still mentions feeInfoGroup, deliveryTipGroup, saleGroup and qualityLabelLayout. Those comments should probably be updated to the new names so they do not point at fields that no longer exist.

Every caller that reads these fields will stop compiling, because the public names change. That includes the header view or fragment code that touches binding.logo, binding.name or binding.saleGroup, and it probably includes other modules as well. I need to search the project for each old field name and update the callers. Since this is a compile-time break, anything I miss will surface immediately rather than at runtime. The only real trap is the local name, which is generic enough that a plain text search will over-match. I'll search for the qualified access on the binding instead.

A test should inflate the header layout and call bind(). It should check that each renamed field is non-null and is the view with the matching ID. For example, binding.tvName should equal root.findViewById of tv_name, and binding.gSale should equal the view for g_sale. This mainly protects against a same-type swap in the constructor call. A second test should remove one required view, such as v_border, and assert that the thrown message still names that ID. That confirms the lookup order and error path are untouched.